With the `rdclient.asyncActions` registry flag on, typing in the frontend editor should go to the backend through the action queue, and the backend answers with patches of document, selection and caret steps, each stamped with before and after versions. The frontend document synchronizer cannot take part in this. It still pushes every local edit through the text buffer, and its version is tied to that buffer. It also cannot apply a backend document step without sending it back, or roll its version back when a stale patch arrives. Async typing needs all of this to keep documents consistent.

Today `FrontendDocumentSynchronizer` implements `DocumentSynchronizer`. Its `version` is simply `DocumentVersion(textBuffer.bufferVersion)`. `documentChanged` ignores events while `backendUpdateInProgressMarker` is set. Otherwise it verifies the update, traces it, and feeds it into the text buffer. Everything assumes the text buffer is the channel between frontend and backend. In async mode that is not true. The backend sends patches whose document entries carry a (from, to) version pair, and the frontend must check those against its own counter. The buffer version does not move in step with these patches, so there is nothing to compare against.

I'll switch the class to `ProtocolDocumentSynchronizer`, which I expect to require `documentLog`, `resetVersion` and `receiveDocumentChange`. The interface itself still needs a look to confirm its exact shape. I'll add a nullable `patchVersion` that overrides the buffer version once set, so non-async behaviour keeps falling back to `textBuffer.bufferVersion` until the first step. A private `stepVersion` increments the version and records the document text in a `Log<RdDocumentVersion, String>`. `resetVersion` sets the version and calls `rollbackHistoryToVersion`, so a stale or rejected patch can rewind to a known point. I considered bumping the text buffer's own version instead, but in async mode the buffer is not carrying the changes. Overloading it would mix two meanings of "version", so a separate counter is cleaner.

In `documentChanged`, when `Registry.is(asyncActions)` holds, I'll only step the version and return. Local typing then advances the counter the same way backend steps do, and this is what makes the version pairs line up. It deliberately skips `verifyMayUpdateDocument` and the buffer path, because the change already travels as a queued action. `receiveDocumentChange` runs inside a write command action. It asserts the marker isn't already set, then sets it so the listener ignores the echo. It applies either `setText` for `RdTextModificationKind.Reset` or `replaceString` over `startOffset` to `startOffset` plus the old text length. It clears the marker in `finally` and then steps the version once. Each received step therefore costs exactly one increment, whatever the kind. One edge case is that `documentLog` is seeded from `version` at construction, while `patchVersion` is still null, so it starts from the buffer version. That field order matters.

The editor synchronizer needs a matching change. It needs a `resetVersion` for `RdAbstractEditorVersion`. Its `receiveSelection` must apply `RdSelectionChange` and `RdCaretChange` directly through `applyBackendSelection`, because the patch carries the versions instead of a `SelectionRangeWithVersion`. The action queue and the handling of patch, retry and failure responses live elsewhere and probably need work too.

A test should enable the flag and type characters. It should check that they are batched as `RdTypeKeyRequest`s, and that failure and retry responses leave the text as it was before those keys were typed. It should check that a patch response inserting at an offset with versions `before` to `before.increment()` lands in the document. It should also check that a pushed patch combining insert, selection and scrolling applies all three. Finally, a patch based on an old version should probably lead to the editor being reset to the backend's state rather than being applied.